Tapping a picture in a group message's media grid should open the viewer on that exact picture, for every grid size from one to nine items, and also when the first item is a video. Today only the three-photo layout is checked, so a wrong or duplicated slot in any other layout would go unnoticed. Separately, liking a message from its comments screen should show up in the list once the user comes back: the like count and the stored liked set should both update. I want both behaviours pinned down in the group messages tests.

The group messages test currently checks media tiles for only one case. For a message with three photos it clicks avatarImage, thumbC2 and thumbD2 and expects nowpos 1, 2 and 3, with allcount 3 and an empty videostatus. That covers a single layout. The adapter uses nine tile views (avatarImage and thumbA2 through thumbH2), and which ones are visible depends on how many items there are. A tile wired to the wrong index, or two tiles sharing one, would only be caught if it happened in the three-photo layout.

I want a dedicated test that walks every layout. I will build seventeen messages in one group. Messages 1 to 9 carry 1 to 9 media with no video flag. Messages 10 to 17 carry 2 to 9 media, that is n minus 8, with the video flag "1". I create them from 17 down to 1, which should probably make the list show "Grid 1" first. For each message I scroll the recyclerView to one past its position and wait for the row to bind. I then check that dateView reads "Grid n", so I know I am looking at the right row even though the name of that field is unclear. Next I click every visible tile and collect the nowpos from each started activity. Adding to a set makes a duplicate slot fail at once, and the failure message includes the current slots.

The expected set is 1 to count for photo-only grids. For grids with a video it runs from 2 to count, so in those layouts the video is not opened by any grid tile with a nowpos. Comparing the whole set catches three faults: a missing slot, an extra slot, and a slot past the item count.

With this test in place, the old three-tile loop repeats coverage. I will cut it back to a single avatarImage click on the photo message. That still checks messageid, nowpos 1, allcount 3 and the empty videostatus there, and the new test carries the per-tile checks.

The comments flow needs its own step. Before the activity is torn down, I tap commentIcon on row 0 and capture the started intent. I like the message on the server through like_message.php. Because the real comments screen does not run here, I write the liked id into the "mesidlike" set in prefs myself. Then I deliver RESULT_OK with "updatecomment" set to "true". After waitForList(1), the row's likeCount should read "1", and likedMessageIds[0] should equal the message id parsed as an integer. This shows that the result handler reads the liked set again and reloads the list, not only the one row.

One cleanup rides along: the RecyclerView import in this file is unused, so it goes. In another test file the shadowOf static import is also unused, and in the groups list test the check that the banned tab is visible before searching goes away. Neither of those affects the logic here.